Several Robolectric tests take the device offline by fetching the ConnectivityManager and clearing its active network through the shadow, each writing it out their own way. OutboxTest also restores the old network by hand. I want one shared way to go offline and back online, so these tests stop repeating the same boilerplate.

In this test's setup, the photo-observation test looks up ConnectivityManager from the application and sets the shadow's active NetworkInfo to null so the outbox keeps what gets saved. The same two lines show up in the main, login, details and video tests. The video test gets the manager from its own context, not from RuntimeEnvironment. OutboxTest keeps the manager and the original NetworkInfo as fields so it can come back online later. I'm adding one TestSupport helper that sets the active network and returns the one it replaces. Returning the previous value covers OutboxTest's need to restore it, so that test can drop its fields.

A null argument means offline. Passing back the saved NetworkInfo means online again. With every caller going through the helper, the Context and ConnectivityManager imports become unused in this file and probably in the others too. OutboxTest still needs ConnectivityManager for CONNECTIVITY_ACTION. Behaviour should not change, so the existing tests pin it down. Saved observations have to stay pending while offline and upload once the network is restored.